The CSV writer has two ways to emit a row. Header rows (column names, type names, conversion expressions) and rows from the table export go through a separate public writeQuotedRow method that does its own quoting. Ordinary data rows go through writeRow. That split makes quoting depend on which entry point a caller picks. All rows, headers and exported data alike, should go through the one regular row-writing path so that their quoting is consistent. The extra public method should go away.

Today, writeQuotedRow copies the incoming array and runs each non-null cell through quoteIfRequired with the writer's delimiter and quoteChar. It then passes the copy to writeRow(r). The header block in CSVWriter uses it for every column, type and expression row, in the row-index branch and in the fallback branch. ExportTableToCSVMethod uses it for its name row, its type row and every data row. So the quoting for these rows is decided up front, outside the row writer. Other rows probably go through the two-argument writeRow and get their quoting there, which means the two kinds of row can come out different.

I'd rather have one path than keep two and try to keep them in step. I'll replace every writeQuotedRow call with writeRow(row, null) and delete the method. Before I do, I still need to check that the two-argument writeRow accepts null for its second parameter. I also need to confirm that it quotes cells containing the delimiter or quoteChar, and that it handles null cells the way the old loop did, leaving them null rather than quoting them. Any other callers of writeQuotedRow must move over too, because the public method is going away. A test should write header and data rows whose values contain the delimiter, the quote character, and nulls. It should check that each cell is quoted exactly once, matching the quoting of an ordinary data row. It should also check that the header rows still come out in the order given by the row indexes.